Loops over the values of our generic keyed collections still force the element type through a double cast via a raw `Collection`. This is noisy, hides type errors, and triggers unchecked warnings. The loops should use the collection's own element type directly, and behaviour should not change.

In ATPScheduleDataCollection's string builder, the loop over `this.values()` casts to raw `Collection` and then to `Collection<ATPData>`. The class extends `GenericKeyCollection<ATPData>`, so `values()` probably already returns a collection typed by the element parameter. If so, the cast only suppresses checking and adds unchecked-warning noise. The same pattern appears in ATPResultCollection, ResetDayCollection (in its writeExternal and in its string output), ATPUtils and ForecastingModel. I'll iterate `values()` directly in each of them instead of adding @SuppressWarnings, which would keep the clutter.

Before doing that, I need to confirm that `values()` on `GenericKeyCollection` is declared with the generic element type. If it returns a raw type, the plain loops won't compile. After the edit, the `Collection` import in each touched file may be unused, and that still needs a look. Iteration order and output stay the same, so a test that compares the toString output of a populated collection before and after is enough to pin this down.